Cities whose lookup request fails, from a network error or a bad response, should no longer crash the app. The failure should be logged and the app should keep running with whatever city list it already has. Each city handler should also be told its country code when it is created, so it knows which country it serves.

Today CityHandler subscribes to the city observable with only an onNext Action1, which casts the result to ArrayList<City> and calls cityListChanged. With RxJava 1, a subscription that has no error action rethrows any failure as OnErrorNotImplementedException, so one failed request takes the app down. The same pattern appears in CityManager, FeatureManager, ScienicManager, DiscussManager and DetailDataManager, and I am fixing them together. Here I give the subscribe call a second Action1<Throwable> that logs through Util.error with a class TAG built by Util.generateTAG. I am not using onErrorResumeNext with an empty list, because that would tell listeners the city list is now empty and wipe out good data. On failure the listeners get no callback and keep their previous list.

The constructor gains a countryCode argument and stores it in mCountryCode. Every place that creates a CityHandler has to pass the code, so those call sites still need a look. A test should make the observable emit an error, then check that nothing is thrown, the listeners are not notified, and the earlier list stays the same.